The results fragment has confusing names. The SendMessage callback's parameters are called nextOperation and nextDate, and dateReceive takes an "opcode", even though the integer passed is a game id and the string is a date. The HTTP request task also carries an unexplained "1" suffix. Please clear up these names so the date-sync flow between game fragments is easier to follow. Behaviour should not change.

dateReceive compares its first argument against this.game.gameid. When they differ, it calls dateChanged(date), which sets currentDate and fires a request for that date and game. So the integer is clearly the id of the game that sent the date, not an operation code. The names opcode, nextOperation and nextDate suggest a protocol that does not exist, and anyone wiring up another fragment could pass the wrong value. I'll rename them to gameid and date in both the SendMessage interface and dateReceive. Renaming parameters in an interface method changes nothing for implementers. Whatever class implements sendData, probably the hosting activity, compiles unchanged, though it is worth a look for consistent naming there too.

ResultHttpRequest1 is a private inner class, so renaming it to ResultHttpRequest only touches the two call sites in this file: the 30-second timer runnable and dateChanged. I still need to confirm no other ResultHttpRequest already exists in the same scope. This is a pure rename, so existing checks should hold. A test should confirm that dateReceive with a different gameid triggers a fetch for the new date, and that a matching gameid does not.